In the GNSS shutdown path of GpsLocationModule, the local copy of this.sdkTracker is named tracker2. The name reads like a leftover counter and says nothing about what the variable holds. It should carry a name that matches the field it copies, so the stop sequence is easier to follow, with no change in behaviour.

In the shutdown branch, the code removes gpsUpdateListener from the location service. It then copies this.sdkTracker into a local named tracker2. When FeatureFlags.configCommandEnabled is set, it takes algoManager from that local and, if initDone is true, calls dispatchRequest(3, 3, null). The "2" suffix hints that there is a second tracker, and there isn't one, so a reader has to stop and check. I'll rename the local to sdkTracker, the same as the field, and update its one use in the trackerAlgo assignment.

Shadowing the field name is fine here. The local is read right away and never written, so the two can't drift apart. I'd rather keep the local than read this.sdkTracker inline, because that keeps the edit to a rename. This is a pure rename, so control flow and the dispatched arguments stay the same. No new test is needed, but existing coverage of the stop path, if there is any, should still pass.